When the login request returns a truncated or malformed reply, the login screen should show "数据异常" and stay open instead of failing. The current tests cover empty fields and a wrong password, but nothing covers a broken reply.

The login test already checks the empty-field toast "用户名或密码不能为空". It also checks that a wrong password leaves the activity open and the user logged out. It never feeds LoginActivity a reply whose body is not valid JSON. HttpManager probably passes a cut-short body straight into a ResponseData. If the callback parses the model without guarding against bad input, a reply like a code of 1000 followed by a half-written model object could throw, or could look like success. I want that case handled: a "数据异常" toast and no finish. The real handling probably belongs in the callback or shared response parsing, and that code still needs a look.

For the test, I'll build a ResponseData, call bindResponseData with a truncated string, and call activity.callback directly with request id 1. Going through the mock server would make it hard to produce a cut reply. I'll put it at the end of the existing refusal test and rename that test to cover it. The test should pin down two things: the toast text, and that isFinishing stays false.